Job J20, saving and forgetting a shop login from Wallet, is covered by a journey test in WalletJourneyTest, and the shop accounts test already covers the same add-account flow as J14. The wallet journey suite should stop duplicating it, so each job has one clear home for its coverage.

Today shopLoginIsSavedAndForgotten in WalletJourneyTest signs in and waits for home to load "Lantern Bowl Tanjong Pagar". It then opens Wallet, taps Add account, and picks the shop by its address. It types a password, saves, waits for "Your existing account · demo@example.com", taps Forget, and expects "No shop accounts yet." The J14 test for Add account already describes choosing a nearby shop, signing in with an existing account, and Forget removing it. That is the J20 flow. The journey version depends on home's nearby-place loading and on an exact address string, so it is the more brittle of the two.

I'll delete the J20 test from this file and mark the J14 test's doc comment as covering "Jobs J14 and J20", so J20 is still traced to a test. The J21 contact-details test stays as it is. I should still check that the J14 test really asserts both the save and the Forget, since it is now the only coverage for J20.